Every list binder in the app looks up a row's child views through the view holder and then casts each result by hand, for example to ImageView, TextView, CheckBox or LinearLayout. HomeDetailFragment alone does this in four separate binders, and the same cast-heavy lines repeat across the other fragments, activities and adapters. The casts are noise that hides the binding logic. The wanted outcome is that looking up a child view gives back the type of the variable it is assigned to, so binders read cleanly without a cast on every line and behave exactly as they do today.

Right now each setData in HomeDetailFragment begins with a block of lookups such as `(ImageView) holder.getItemView(R.id.image_goods)` and `(TextView) holder.getItemView(R.id.tv_price)`. The first three binders fetch the same four views: image_goods, tv_goods, tv_specialprice and tv_price. The fourth fetches eight, including image_shouc, tv_jian, tv_textnum and lin_addcar. The cast adds nothing the declared type doesn't already say. It exists only because getItemView presumably returns a plain View, so every caller has to narrow the result itself.

The cause sits in the holder, not in the fragments. I want RecycleViewHolder.getItemView to become a generic method that returns a type parameter bounded by View. Java will then infer that type from the assignment target, and every call site can drop its cast. The other option is to add typed helpers to the holder, such as one getter for text views and one for image views. That still needs a separate method for every widget kind the binders use (CheckBox and LinearLayout already appear), and it would change callers more than simply deleting the casts. A generic return keeps one method name and one lookup path, and each binder changes only by losing its casts.

Behaviour at run time should not change. The generic method still has to cast internally, as an unchecked cast, so a layout id that points at the wrong widget kind still fails with a ClassCastException. The failure just moves from an explicit cast to the compiler-inserted checkcast at the assignment. The lookup itself, and any caching the holder does, stays as it is, so views resolve the same way. In this file the null and `instanceof GoodSbBean` guards are untouched, and so is the fourth binder's reliance on listdata_newdata read by Position. Nothing about which data fills which row moves.

There are edge cases to check across the project. Inference only works when there is a target type. A call whose result is passed straight into an overloaded method, or chained without assignment, may infer as View or become ambiguous, so those sites still need a look. Several binders here use the raw RecyclerViewListAdpater and BandingView types. That should not matter as long as RecycleViewHolder is itself not a raw generic class, because erasure on a raw receiver would strip the method's type parameter and break the inference. I need to confirm that.

Other places have to change alongside this. HomeListFragment, ClassListGoodsAdpater, GoodsListActivity, DetailList_GoodsList_Fragement, HomeFindActivity and ShoppingCarFragment all repeat the same cast-then-lookup pattern, and probably more binders do too. Leaving the casts in place would still compile, but they become redundant and lint will flag them, so I will sweep them all for consistency. I am leaving the comments about reading list data by position as they are, since their meaning does not change.

For testing, the main check is that the whole project compiles with no cast at any getItemView site, including the raw-typed binders in this fragment. A holder-level unit test should pin down that a requested subtype comes back as the same view instance the old lookup returned. It should also check that asking for the wrong type still raises ClassCastException. Scrolling one of the HomeDetailFragment lists then confirms that images, names and prices still bind into reused rows as before.